The wallet transactions loader no longer fits the rest of the app. It emits its own result wrappers instead of the shared loading, success and error states from the core platform package, so screens that expect those states cannot consume it. Callers cannot pass it directly as a flow body. It sorts by a timestamp field that does not match the transaction model. The loader should plug into flow-based callers, emit the shared state types, and keep the same behaviour: loading first, cached page-1 data if any, then fresh data or an error. Transactions should stay ordered newest first.

Today the class is a plain holder of an `ApiErrorMapper` and a page number with a suspend `invoke` that takes a `FlowCollector<NetworkResult<WalletTransactionData>>`. It emits `NetworkResult.Loading`, then, for page 1, a cached `NetworkResult.Success` tagged "cached_wallet_transactions". After that it emits either a fresh success built from the API response or a `NetworkResult.Error`, and it only emits the error when no cached data went out. The exception path logs under "WalletDebug" and maps the throwable through `holder.toErrorMessage(e)`. Sorting compares `second.createdAt` against `first.createdAt` to get newest-first.

The mismatch has three parts. Consumers work with `LoadingState`, `SuccessState` and `ErrorState` from `app.core.platform`, not `NetworkResult`. Callers expect to hand this object to a flow builder as a `suspend (FlowCollector) -> Unit` block, and they probably construct it with the page first, the mapper second, and a continuation, since I'm not touching any other file. The model probably exposes `registeredAt` where the sort reads `createdAt`, and the mapper's message function is probably reached as `ApiErrorMapper.toErrorMessage(holder, e)` rather than as a member call. I still need to check those call sites and the model to confirm.

I could leave `NetworkResult` in place and convert at every collector. That spreads the mapping around and keeps two parallel state hierarchies, so I would rather switch the emissions here. I'll make the class implement the suspend function type over `FlowCollector<Any?>` and override `invoke`, with constructor parameters `page`, `holder` and a private nullable `Continuation<Unit>`. Typing the collector as `Any?` is what lets it slot into the builder. The cost is that collectors lose the static `WalletTransactionData` type and must check the state type themselves. `LoadingState<Nothing>` and `ErrorState<Nothing>` carry no payload, so the explicit `Nothing` keeps them assignable wherever a typed state is expected. The success cases infer their type from `cachedData` and `finalData`.

The control flow must not change. Once cached data has been emitted, every later failure stays silent: the non-successful response branch, the error-body branch and the catch block all stay guarded by `cachedData == null`. The default message fallback and `code` stay as they are, and so does the message choice of `apiResponse.message ?: defaultError` on the error branch. For sorting, `compareValues` treats null as smallest, so with the arguments reversed any transaction lacking `registeredAt` lands at the end. I'll update the comment so it names the field actually used.

A test should collect the flow for page 1 with a cache present and a successful response. It should see a loading state, then the cached success with the "cached_wallet_transactions" message, then a fresh success with the response message and code, with items ordered by descending `registeredAt`. A second case with no cache and a throwing request should end in an error state carrying the mapper's message. A third, with cache present and a failing request, should emit nothing after the cached success.